The award product row binding refers to classes by package paths that do not resolve in this module. These are the nullable annotation, the generated BR constants and the text-setting helper used for every plain text field. As a result the presentation module's binding classes do not compile. The same breakage shows up in several sibling binding classes. This one should bind against the standard AndroidX annotation, the module's own generated BR, and the stock data-binding text adapter. The row must keep setting capacity, company name, points, product name, rating and review count exactly as it does now.

Today this award row binding imports `annotation.Nullable`, `binding.BR` and `textbinding.TextBindingAdapter`. None of these is a package this module provides. Its R already comes from `kr.co.dralero.valrazo.presentation`, so BR must come from the same package. Nullable should be the AndroidX annotation. Inside the 0x3 dirty block, `executeBindings` pushes six text values through `TextBindingAdapter.setText`: capacityText, companyNameText, maximumPointText, productNameText, ratingText and reviewCountText. Because that helper cannot be resolved, the class fails to build, and so does everything that depends on the generated bindings.

The fix is to retarget the references rather than to add a local shim class called `TextBindingAdapter`. A shim would paper over the problem in one place. It would leave the sibling bindings, which have the same broken imports, pointing at different made-up packages. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what generated code normally calls. Switching to it lets each binding rely on the library instead of a bespoke helper. The same goes for BR: the module's own generated `kr.co.dralero.valrazo.presentation.BR` is the one whose variable ids match the layouts. That matters wherever this class compares or sets a variable id.

Behaviour should not change. I keep the surrounding calls as they are. These include `setHtmlText` for the rank, the `setVisible` calls, the two `setPrice` calls on the price includes, the image load and `rankImage.setImageLevel(rank)`. One thing worth confirming is that the stock `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. If the old helper always wrote, there could be a small difference in how often a TextView is invalidated, but the visible text stays the same. A null value should also still leave the field empty.

Other binding classes need the same retargeting. These are the other award product bindings, the product review summary binding and the shipping info binding. One of them also refers to an `R2` resource table that should become R. I should also check whether anything still references the old `textbinding` or `binding` packages. A test should bind an AwardsProducts item into this row and check each text field and visibility. It should also check that rankImage gets the rank as its level even when rankText is hidden.